The top products use case is tied to a supertype that does not describe what it does, while the interface meant for it, WalletApiTag, is an empty marker. Callers cannot depend on a real contract for the list title and the filtered product page. The use case and the other use cases must also keep building against DataState, FundInfo and the repository searchers, which no longer accept named arguments.

TopProductUseCaseImpl overrides fetchTitle and, probably, fetchTopProductList, but it implements SubscriptionValidatorCompositeActions. Judging by the name, that interface belongs to a different concern. WalletApiTag, meanwhile, declares no members. I will make WalletApiTag the contract: a Java interface that declares fetchTitle and fetchTopProductList, with the suspend shape written out as Continuation parameters. Then the impl will implement it. Building a new interface is the other option, but the empty marker already exists and is the obvious home for this contract. I still need to check which callers refer to SubscriptionValidatorCompositeActions and whether it has other implementers.

The calls into searchTopProduct, the FundInfo constructor and DataState.Error use named arguments. These now probably resolve to declarations whose parameter names Kotlin cannot see, so named arguments fail there. Most likely those declarations are Java. I will pass every argument by position. This applies here, in ProductListUseCaseImpl, ProductFilterCountUseCaseImpl, SwitchMutualFundCheckUseCaseImpl and the other use cases that build DataState.Error. The main risk is getting the order wrong. FundInfo must still receive id, fundName, category, image, nav, return value, return text, fundType and tags in that order. DataState.Error takes data first, then the message, and popUpMessage third where it is used. Tests should pin down the full FundInfo field mapping, the error message on failure, and the rule that an empty product list gives Initial while a failed title request falls back to "".